Many Robolectric test classes repeat the same logged-in setup: seeding login preferences for an account, launching the splash screen, waiting for it to start the next screen, then stepping to it. The copies have drifted. Some start the fake backend first and some do not. We want one shared, consistent way to reach the logged-in main screen for a given account, so each test's setup states only what differs.

Today each @Before in CollegeTest and its siblings writes "is_first_start" false, "isLogin" true and "beforeAccount" into PrefsStore. It then starts SplashActivity with an ACTION_MAIN intent, awaits peekNextStartedActivity() on its shadow and moves on with Screens.next. The account differs, for example 13800000003 in ClientTabTest against 13800000001 elsewhere. Whether Screens.backend() runs first also differs. I am moving this sequence into Screens as loggedIn(account), which returns the main activity. Every setup becomes one call, and the unused PrefsStore, App, SplashActivity and shadowOf imports go. ClientTabTest also loops over fragments to find ClientFragment, so I am adding a Screens.fragment lookup for that too.

CollegeTest and ScanTest call Screens.backend() only for its side effect. Dropping it means loggedIn probably has to make sure the backend is ready. PushRoutingTest and TurnOrderStepsTest keep their own backend() call, and TurnOrderStepsTest copies store state before logging in. So backend() must hand back the same instance and must not reset data when called again, and that needs a check. ClientTabTest casts the result to MainActivity, so the return type needs care. The existing suites passing unchanged is the test here.